ProvidesNavigatorFactory calls its LinkModule field and parameters "component", and the navigator it obtains "linkInstance". That misleads anyone reading it into thinking a Dagger component is involved. The names should say what the values are, a module and a navigator, so the factory reads correctly next to the component code. Behaviour must not change.

The factory holds a LinkModule and calls provideNavigator() on it. It null-checks the result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. get() simply delegates to the static provideNavigator. The problem is only naming. The field, the constructor parameter, and the parameters of create and provideNavigator are all called "component", yet the type is LinkModule. The local is called "linkInstance" although it holds a PlaidLinkNavigator. I rename these to "module" and "navigator". I leave the method names and the checkNotNull message alone, because callers and readers rely on them.

The same confusion appears in AppComponent. Its Builder javadoc says build() yields "the provider" when it yields the component, so I fix that wording at the same time. Every rename stays private to the factory or is a parameter name, so the public signatures of create, provideNavigator and get keep their types and callers are unaffected. A test only needs to pin down the existing behaviour. get() should return whatever the module supplies, and a module that returns null should throw with that exact message.